The chainable setters on our RecyclerView `ViewHolder` all carry a stray "2" suffix: `setText2`, `setImageResource2`, `setBackgroundColor2`, `setOnClickListener2`, and so on. The suffix means nothing, reads like a leftover, and makes the helper awkward to discover. Anyone reaching for `setText` or `setOnClickListener` has to remember the odd variant. We want the setters to use the plain names that match the Android view methods they wrap, with the same behaviour and the same chaining. The one exception is `setTextColorRes`, which already has a sensible name.

Each setter in this `ViewHolder` looks up a view by id through `getView`, calls the matching Android method on it, and returns `this` so calls can be chained. The naming is the only problem. Ten of these methods end in "2" for no reason anyone can see. They are `setText2`, `setImageResource2`, `setImageBitmap2`, `setImageDrawable2`, `setBackgroundColor2`, `setBackgroundResource2`, `setTextColor2`, `setOnClickListener2`, `setOnTouchListener2` and `setOnLongClickListener2`. `setTextColorRes` already has a clean name and stays as it is.

I'll rename each of them to the name without the suffix and leave the bodies untouched. I could keep the old names as deprecated forwarders, but no other code file changes with this, so I'm not adding a compatibility layer. There's also no clash to worry about: the class extends `RecyclerView.ViewHolder`, and these setters take a view id as their first parameter, so the plain names shouldn't overload anything confusingly there. It's still worth a quick check that the superclass has no method with a matching signature.

There are two comments to get right. The note in `setTextColorRes` compares it with `setTextColor2`, so it needs to name `setTextColor` now. The comment in the background-colour setter says `colorId` is used as a colour value and not resolved as a resource. That stays accurate, and I'm deliberately leaving its behaviour alone, because this is a rename and not a semantic change.

Every caller that uses the old suffixed names still needs a look. Adapters across the project probably call `setText2` and the others. Since no other code file changes alongside this, either nothing calls them or the call sites need updating, and the compiler will show which. A test should check that each renamed setter still returns the same holder instance, so chaining keeps working. It should also check that each one still applies its value to the view found by id. For example, `setText` should set the TextView's text, and `setTextColor` should apply a raw colour int while `setTextColorRes` resolves a resource through the context.